The Javadoc comments on the tests in SoBookTaskSVRTest begin with ticket-like codes such as "tm-9, tm-10 and tm-11" and "tm-12". Readers of the test class cannot look these codes up, so they add noise. The comments should only describe what each test covers.

The Javadoc on the appointments test starts with "tm-9, tm-10 and tm-11:", and the one on addressesAndMaintArea starts with "tm-12:". After each prefix comes a short plain description: two appointments of a staff, one moved with history and one cancelled, and then the appointment's address, the addresses of an area and a maintenance area. Those descriptions are what a reader needs. The prefixes point to some outside numbering that I can't rely on anyone having, and it is unclear what they refer to.

The fix is to drop the prefix and keep each description word for word, so the meaning of the comments stays the same. I won't rewrite the descriptions, because they already say what each test checks. Test bodies and annotations stay untouched, so nothing about behaviour changes and no new test is needed. Similar prefixes probably appear in the other changed test files, which still need a look so they get the same cleanup and stay consistent.